The launcher test repeats its own copies of things the project already knows how to do elsewhere: the game's package name, finding the activity's content view, pulling the renderer out of the GL view by reflection, and picking engine messages out of the captured log by tag. If any of these change, the launcher drifts out of step with the rest of the harness. It should use the project's shared game helpers instead. It should also report each activity it starts while following the splash and redirect chain, so a stalled start is easy to trace.

Right now `start` builds the intent from a hard-coded package string plus a dot plus the activity name from the `activity` system property, defaulting to `HeroOfSparta`. It then loops through `Robolectric.buildActivity(...).create()`, following `getNextStartedActivity` while the current activity finishes. After settling, it takes the first child of `android.R.id.content` as the view. If that is a `GLSurfaceView`, it reads `mRenderer` via `ReflectionHelpers` and drives surface creation, the size change and three frames. Finally it scans `ShadowLog` for the `heroofsparta` and `igp` tags and prints them as engine lines. All of this duplicates knowledge the `Game` helper already holds, so I want the launcher to lean on `Game.PKG`, `Game.content`, `Game.renderer` and `Game.engine`.

I could keep the local logic and only tidy it, but then two places would encode the same tags, the same view lookup and the same private field name. Delegating keeps one source of truth. One detail I need to look at: I'm going to concatenate `Game.PKG` straight onto the activity name with no dot, so the class name only resolves if `Game.PKG` ends with the separator. I also pass the same value as the package argument to `setClassName`, which may not matter under Robolectric, but it deserves a check. `Game.renderer` takes the activity rather than the view. I'm assuming it finds the same GL view that `Game.content` returns, and that needs confirming. After the change, `ViewGroup`, `ShadowLog` and `ReflectionHelpers` are no longer used here, so their imports go.

I'm also adding a "Starting:" line with the resolved class name on each pass through the loop. That way a redirect chain that ends somewhere unexpected, or a `create()` failure, shows which step it reached. The test should still end by printing the engine lines and the final "Showing:" line with the activity class and any `TextView` text.